The two public static counters in InfoPanelCommands are called tempInt and tempInt2. Neither name says what the counter is for. One numbers the temp files written for each loaded MP3 picture. The other numbers the "Picture_N" names offered in the save dialog. Anyone reading or changing the code has to trace every use before they know which is which, and it is easy to mix them up. Both should get descriptive names. Behaviour must stay exactly the same: same file names, same numbering, same points where each counter advances.

Today tempInt builds picFile as the home string plus "temp/temp" + tempInt + ".pic" in getMP3Picture. It is incremented only after the scaled ImageIcon is built, so a failed load writes to the same name again next time. tempInt2 is incremented at the top of the save routine, before the FileDialog appears, so even a cancelled dialog moves the suggested name "Picture_" + tempInt2 forward. The comments already explain this, but they have to name the counters awkwardly. That suggests the names, not the logic, are the problem.

I'll rename them after what they feed: picFileInt for the temp picture file and savePictureInt for the save dialog. I'm keeping the int fields, their initial value of 0 and their increment points untouched. Changing where they advance, or folding them into one counter, would alter which temp file is overwritten and which name is suggested. The two are independent on purpose. The explanatory comments need the new names too, otherwise they describe fields that no longer exist. The same cleanup fits the vague names elsewhere: we/hi in TorveZo become weiteAlt/hoeheAlt, lang in InfoPanelGUI becomes genres, and i/temp/temp2 in AnimationString become xPos/backwards/stopped. Each of those is a pure rename with its comments updated.

Both fields are public static, so other classes may read them. I need to search the project for tempInt and tempInt2 before renaming, because a missed reference breaks the build. There is no runtime edge case here. A test, if any, should check that successive successful loads produce temp0.pic, temp1.pic and so on, that a failure reuses the name, and that repeated save calls, cancelled or not, suggest Picture_1, Picture_2 in order.